The clip/measure view misbehaves in three ways. When the view does not sit at the parent's origin, the crop rectangle is drawn offset from the view. A cancelled touch gesture leaves a drag active. Repeated resize animations pile up stale callbacks. All three should behave correctly so cropping stays predictable.

In onLayout the clipRect is set from the left, top, right and bottom passed in. Those are positions in the parent's coordinates, but clipRect is used in the view's own drawing and touch space. So any view with a non-zero offset gets a rect shifted by that offset. The fix is to use zero as the origin and take the width and height from the differences. I keep the existing behaviour where each layout pass resets the rect. In the touch handler only ACTION_UP resets touchType to NULL. When a parent intercepts the gesture the view gets ACTION_CANCEL instead, the type stays set, and later moves keep dragging. I will let CANCEL fall through to the UP branch.

The resize method adds a new listener to resizeAnimator every time it runs. Cancelling a running animation does not remove the listeners already attached. Old update and end callbacks therefore stack up and fire on later runs, probably applying stale targets. I will remove all listeners and update listeners before adding fresh ones. Removing them after cancel() means the cancel still reaches the old end listener, which probably clears isAnimating; that needs a check. Tests should cover three things: with a non-zero left and top the rect starts at the origin; after a cancel, a move leaves the rect unchanged; two resizes in a row each call one listener.